The download service and its neighbours are full of defensive checks for situations our own code never creates: null start intents, missing URL or target path, absent Accept header or MIME blacklist, non-HTTP URLs, and unused bookkeeping. Each guard quietly turns a caller mistake into a generic error broadcast or a silent no-op, which makes real bugs harder to notice and the code harder to read. The service should trust the contract its internal callers already meet and stay small, so that a malformed request fails loudly at the point of misuse.

FileDownloader currently hedges at every step. onStartCommand tests the intent for null twice and has a third branch that only calls stopWhenIdle. cancel returns early on a null URL. download() checks url and toPath for null or empty, claims the job and broadcasts BROADCAST_ERROR. It creates the parent directory of the target. It opens a URLConnection and rejects anything that is not an HttpURLConnection. It sets Accept only when the extra is non-empty. It filters the unacceptable MIME list for nulls and compares trimmed values case-insensitively. Download also carries a started flag that is set under the lock and, as far as I can tell, read nowhere. onDestroy cancels every queued download before shutting the worker down.

The service returns START_NOT_STICKY, so the system does not restart it with a null intent. Every start comes from our own code, which probably always sets the URL, target path, Accept header and MIME list. That makes the null branches dead weight. Worse, they turn a broken request into an ordinary error broadcast, which looks just like a network failure. I want those cases to throw where they happen. So download() goes straight from reading the extras to broadcasting BROADCAST_DOWNLOADING. It casts openConnection() to HttpURLConnection directly and sets Accept unconditionally. It iterates the MIME list as given and matches with plain equals against the already lowercased mimeType. With the URLConnection cast gone, that import goes too, and so does the unused started field.

I could keep the guards and just log, but that still hides the caller bug and keeps the clutter. The same reasoning applies to the related files changing with this. AudioCacheUpdater drops its action check and its filename/key check, along with the ACTION_SET_DOWNLOADED constant. SetRingtoneService no longer checks the intent, the item or its uri. AudioCacheMap loses its null-key ternaries and the merge self/null guard. In AudioService, onServiceConnected casts the binder directly.

Some edge cases need care. Matching on equals now relies on callers passing lowercase, trimmed MIME types; that needs a look at every place that builds EXTRA_UNACCEPTABLE_MIME_TYPES. The target's parent directory is no longer created here, so whoever picks toPath has to make sure the directory already exists; otherwise opening the output fails, and I need to check those callers. onDestroy no longer cancels downloads; it only calls worker.shutdown(), which stops new work but lets queued and running jobs finish. I need to confirm the stopWhenIdle path covers the normal lifecycle, so destruction does not happen with work outstanding.

Other files have to agree. AudioCacheMap.write no longer writes FILE_VERSION first, so the matching read path has to stop expecting it. Cache files written in the old format will then parse wrongly. That reader needs a look, along with whatever handles an unreadable index. SetRingtoneService now calls getFileExtensionFromUrl(...).toLowerCase() without a null check and puts artist even when it is null. Callers have to supply items with a uri and a usable file name.

Tests should pin down a few things. A normal request still broadcasts DOWNLOADING and then completes. A response whose content type, lowercased and stripped of parameters, equals a listed type produces the mime-type error string. A cancel intent with a matching URL flags and disconnects the job. A non-2xx code still takes the existing error path. On the cache side, a write/read round trip must reproduce capacity and entries without a version field.